The Bluetooth permission rule checks BLUETOOTH_CONNECT and BLUETOOTH_SCAN through an unclear helper, `z.a_2.a`, which is hard to read and maintain. It also declares its error with a type that no longer matches the SDK's location error factory. The rule should use the standard AndroidX permission check and the current SDK error type. It must keep reporting error 8012 with the same message when the API 31 permissions are missing.

Today the rule passes when the device is below API 31. Otherwise it passes only if both CONNECT and SCAN report 0 from `z.a_2.a` with `permissionsChecker.context`. The `&&` binds tighter than the `||`, so that grouping is exactly what I want to keep. `getError` builds error 8012 through `ZaltarenUtils.locationError` and stores it in a `ZaltarenError` local. `SensorStatus` also uses that factory for 8013, and `PoiBeaconCallback` for 8005, so the factory probably now returns the SDK's `SdkError`. That means the declared type here has to follow.

I am replacing the unclear helper with `androidx.core.content.ContextCompat.checkSelfPermission`, written fully qualified. I could add an import instead, as `SettingActivity` does, but inlining keeps the edit local. The result is still compared to 0, which is the granted value. The SDK_INT gate, the 8012 code, the message text and the `checkNotNullExpressionValue` call stay as they are. Tests should pin three cases. Below API 31 the check passes. From API 31 it fails if either permission is denied. `getError` returns code 8012 with the unchanged message.